When the home screen scans a code whose text contains "qrcod_login" but isn't JSON, such as "qrcod_login QR-8001", the app treats it as a login QR code and fails. Such scans should instead appear as plain text in the usual scan-content display, like any other non-link scan.

In the non-link branch of the scan handler in HomeMainActivity, any result that contains "qrcod_login" is passed straight to GsonUtils.fromJson as a LoginQRcodeOutSideBean. The marker check is only a substring test. Plain text that happens to contain it reaches the JSON parser, which probably throws or yields an empty bean. That text never reaches the fallback that shows it as content. I could catch the parse failure around fromJson, but testing validity first with JSON.isValidObject in the same condition is simpler. It keeps the real login path untouched and lets non-JSON text fall through to whatever the else side already does. I still need to confirm that fallback is the text display.

One edge case stays open: valid JSON that contains the marker but has no qrcod_login object still takes the login path. After that, the existing isEmpty checks decide what happens. The test should scan "qrcod_login QR-8001" and expect the screen to show "扫描内容" along with the raw text.